Every Robolectric test that talks to the local backend repeats the same setup and teardown: start a server, point app.baseUrl at it, mark the launcher session online, then stop the server and clear the property. This should be shared so the tests stay short and teardown can't be forgotten.

Right now SubscriptionAndSearchTest starts a BackendServer on port 0 in its @Before method, sets the app.baseUrl system property to the server's baseUrl, and calls Launcher.Session.online(). Its @After method stops the server and clears the property. The Java tests (MainActivityTest, ArchiveScreenTest, PlayCollectionTest, LoginTest) do the same work inline, wrapping each test body in try/finally. Any new test has to copy this, and one that forgets the finally leaves a server and a stale base URL behind for the next test.

I'll write a JUnit rule in the launcher package, BackendRule, that owns the server's lifecycle, and declare it with @get:Rule in Kotlin and @Rule in Java. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. Rules wrap @Before, so the repository lookup can stay in start(), and the session will already be online when it runs. The rule has to stop the server and clear the property even when the test fails. The existing tests' assertions stay the same and serve as the check.